The profile screen lays out its vertical stacks and horizontal rows with arrangement specs that differ from the intended defaults. Content should stack from the top and rows should start at the leading edge, matching the rest of the UI, so the profile layout positions its children predictably.

In ProfileScreenLambda, a set of shared layout values is read once before the switch, and the cases that need them reuse them. The vertical value, `arrangement`, comes from ArrangementSpecs.verticalArrangement. The horizontal value, `arrangementSpec`, comes from ArrangementSpecs.horizontalArrangement. These are probably spacing-style specs and not plain top and start placement, so columns and rows on the profile screen place children differently than intended. The fix is to read them from Arrangements.top and Arrangements.start. Those have the same VerticalArrangement and HorizontalArrangement types, so the consuming cases need no change.

I leave contentSpacing on ArrangementSpecs.bothAxesArrangement. It may serve a different purpose, and I am not touching it without evidence that it is wrong. Because the values are shared, every case that reads `arrangement` or `arrangementSpec` is affected; I still need to look at each one to confirm top and start suit them all. A layout test should check that the first child in a column sits at the top and that row children begin at the start edge.